Across the UI code, several lambda parameters and locals use cryptic or misleading names, such as the single-letter `s` in the sequence lists of the task screen. These names should be replaced with descriptive German ones that state what the value is, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In `AufgabenScreen` there are two loops that print numbered step lists. One prints the user's chosen order from `gewaehlt` under "IHRE REIHENFOLGE". The other prints the correct sequence from `richtig`, and it shows it whether the answer was right or wrong. Both loops call `forEachIndexed { i, s -> … }` and put `s` into the text "${i + 1}. $s". The `s` says nothing about what the item is. Each element is a single step of the sequence, so I'll rename it to `schritt` in both loops. I keep `i` as it is, since an index name is conventional. This fits the broader naming cleanup in other screens, where names like `wu`, `feedback` and `aufnahmen` are becoming `warnung`, `fehler`/`hinweis` and `fortschritt`.

This is a pure rename inside the lambdas. The text output, spacing, styles and colours all stay the same, so the rendered strings are unchanged. The name is local to each lambda, so nothing outside this file depends on it. No new test is needed. At most, an existing UI check could confirm that both lists still render "1. …" entries in order.